When audio encoder creation fails in MovieRecorder's constructor, the video encoder that was already created leaks, because only the writer gets released. Separately, frame drawing can crash if the renderer is cleared between the null check and the draw call. Both should be fixed.

Today the constructor creates the video encoder and then the AudioWriter inside a try block. If that throws an IOException, the catch releases `writer` and rethrows as a RuntimeException, but the already-created `videoEncoder` is left unreleased. That probably holds an encoder or surface resource until finalization. The fix is to release `videoEncoder` in the same catch, guarded by a null check because the failure may happen before the video encoder is assigned. I keep the fix local to the catch rather than restructuring into a general cleanup helper. The existing comment about stopSession releasing everything suggests that path handles later failures, and this one spot is the gap.

In `acquireSemaphore`, `this.renderer` is read twice. If another thread nulls it during stop, the second read can throw a NullPointerException. Copying it once into a local fixes this without adding locking. A test should force the audio encoder to fail and check that the video encoder is released. It should also run `acquireSemaphore` alongside a session stop.